The bloodstone armor tables in ModArmorMaterials, which give protection and durability per armor piece, are written with a raw (EnumMap) cast on the result of Util.make. Their lambda parameters are named attribute, though they receive a map. The raw cast throws away the generic types and probably causes an unchecked-conversion warning. The name also misleads anyone who reads or extends these tables. I want both declarations cleaned up so they are type-safe and read clearly. Every armor type must keep exactly the same values. Behavior must not change.

Right now BLOODSTONE_PROTECTION and BLOODSTONE_DURABILITY are each built by calling Util.make with a new EnumMap keyed by ArmorItem.Type. A lambda then fills in boots, leggings, chestplate and helmet. The result is cast to a raw (EnumMap) before it is assigned to a field typed EnumMap<ArmorItem.Type, Integer>. Assigning a raw type to a parameterized field is an unchecked conversion, and the compiler probably warns about it. The cast also hides whatever generic type Util.make actually returns. The lambda parameter is called attribute even though it is the map being filled, which makes the code harder to read.

The cast is probably not needed at all. Util.make seems to take an object and a consumer of that object and return it, so its generic return type should already be the EnumMap<ArmorItem.Type, Integer> inferred from the target type. I still need to confirm that signature, because if it returned something wider, dropping the cast would stop compiling. My plan is to remove the cast outright, not to replace it with a parameterized cast, and to rename the lambda parameter to map. I'm leaving the parentheses off the single parameter because they add nothing. The diamond on new EnumMap<>(ArmorItem.Type.class) should infer correctly from the field type once the raw cast is gone.

The values must stay exactly as they are. Protection is 6, 12, 16 and 6 for boots, leggings, chestplate and helmet. Durability is 52, 60, 64 and 44 in that same order. I'm keeping the Russian/English comments beside each entry. BLOODSTONE_PROTECTION stays private and BLOODSTONE_DURABILITY keeps package-private access, so nothing that reads them needs to change. I should still check where the durability map is used, in case it depends on that access level.

A test, or at least a quick check, should confirm that both maps still contain all four ArmorItem.Type entries with the values listed above. It should also confirm that the class compiles without the unchecked warning.